Demo mode has no vehicle data repository bound, so the vehicle status view (fuel, battery, charging, range) cannot get its data there. Demo mode should show the status from the bundled vehicle data file, and network mode from the equipment status endpoint.

Today `DemoModeModulesLambda21` produces a feature flag provider built from `featureflags.FeatureFlagConfig`, and the demo module registers nothing at that slot. `GetVehicleDataUseCase` lazily injects a `VehicleDataRepository`, which it uses both for status and for `stopPollingVehicleStatus`, so demo mode has nothing to give it. I am adding a small `DataRepository(kind)` that extends `VehicleDataRepository`. When kind is 1 it reads from the API, and any other kind reads from the JSON file. I am re-pointing the two imports in this file through aliases, so the existing `invoke` body keeps its type names and now returns the repository with kind 0. The alternative is two subclasses, one per mode, which would duplicate the polling base for a single branch.

The demo module also needs `single<FeatureFlagProvider>(DemoModeModulesLambda21)`. The network module needs its own binding, `DataRepositoryDefinition`, for kind 1. Nothing else relies on these names for the feature flag meaning; they are only import aliases here. Since only kind 1 selects the network source, passing any other value quietly falls back to the JSON file, so each definition's kind must be right. A test should resolve `VehicleDataRepository` under each module and check that demo reads the bundled file and network calls the endpoint.